Bitmaps that Volley has already saved to its disk cache are never found when we ask for them, so images are fetched again instead of decoded locally. Also, releasing the tool leaves the old request queue running, so its threads outlive the release.

The cached-bitmap lookup builds a cacheKey from maxHeight followed by the url and asks mRequestQueue.getCache() for that key. That string looks like the in-memory image key format, probably. The disk cache, though, stores entries under the request's key, which by default is the plain URL. So the lookup always misses and resultBitmap stays null. I will query the cache with url. I keep the existing guard that treats a missing entry, null data or zero-length data as no result. The cacheKey line and its L.e log can stay for now, though nothing reads the key afterwards.

release() only nulls mImageLoader, mRequestQueue and mInstance. It never stops the queue, so the old dispatchers probably keep running after release and a new queue is built beside them. I will call stop() on the queue first, guarded by a null check in case release runs twice. Other callers of release may still need a look.

A test should store an entry under the URL and check that it decodes to a bitmap. It should also check that after release, getInstance hands back a fresh queue.